The camera crop screen and the face-fusion upload screen each carry their own copy of the code that turns a gallery pick given as a content:// uri into a local file path. The two copies can drift apart, and any other screen that needs the same thing would have to copy it again. One shared behaviour is wanted, used by both screens, with results that stay the same.

Right now CameraCropActivity.openGallery checks whether the selected path starts with "content://". If it does, it calls a private copyToFile, which creates a ".jpeg" file via CameraFileUtils.createFile, streams the uri's contents into it through contentResolver, and returns the absolute path. ScanFaceFusionUpLoadFragment has a private toFilePath that does the same thing using mActivity.contentResolver. Both already rely on CameraFileUtils, so I'm moving this logic into that object as toFilePath(context, path). A Context parameter lets it serve both the activity and the fragment. After the move, each android.net.Uri import is no longer used and goes.

Behaviour has to match the old code exactly. A plain file path comes back unchanged. If openInputStream returns null, the new file is still created and its path is returned even though nothing was copied, and that should stay as it is. A test should pin down both cases: a file path passes through as-is, and a content uri produces a new .jpeg file whose bytes match the source.